The "set as default" result listener in the consumer Pix key management fragment is registered through a fragment manager and lifecycle owner types that are not the real androidx ones, and it uses a call shape that does not match androidx. That registration needs to target the real androidx API, so that the "br_pix_key_set_as_default" result is actually delivered while the view lifecycle is active.

Right now the fragment gets a fragment manager and the view lifecycle owner through the X.FragmentManager and X.LifecycleOwner imports. It then calls fm.setResultListener with the listener first, the owner second and the key "br_pix_key_set_as_default" last. The androidx FragmentManager has no such method. Its setFragmentResultListener takes the request key first, then the LifecycleOwner, then a FragmentResultListener. I'm switching both imports to androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner, adding androidx.fragment.app.FragmentResultListener, and reordering the arguments to match. ResultListenerFactory.create(this, 29) doesn't obviously return the androidx interface, so I cast it to FragmentResultListener. Whether that factory's return type really implements it still needs a look, or the cast will fail at runtime.

The comment's contract still holds after the change: the result must be set on the parent fragment manager under this exact key, and the listener stops with the view lifecycle. Other fragments are moving the same way, for example GoalSettingFragment reorders its setFragmentResultListener call, so I'm keeping the key-first order consistent with those. Where getViewLifecycleOwner is typed differently elsewhere, those files need casts. A test should pin down that posting a bundle under "br_pix_key_set_as_default" on the right fragment manager reaches the listener, and that nothing arrives after the view is destroyed.